The JSON adapters for the search-recipes analytics events are hard to read. Their local variables have names that say nothing, such as `of`, `adapter`, `adapter2`, `unexpectedNull2`, `missingProperty2` and `stringBuilder2`, so a reader has to trace each assignment to learn what it holds. Please give these locals names that match the field or value they hold, in the query-to-query carousel view event adapter and its sibling adapters. Parsing, error reporting and `toString` must behave exactly as they do now. This is a readability cleanup only, so later reviews of these adapters are easier.

The constructor of `SearchRecipesQueryToQueryCarouselViewEventJsonAdapter` builds three things: a `JsonReader.Options` for `search_suggestion_list_context` and `screen_context`, and a delegate adapter for each of `SearchSuggestionListContext` and `ScreenContext`. Each one goes into a temporary, is passed to `Intrinsics.checkNotNullExpressionValue`, and is then stored in a field. Those temporaries are called `of`, `adapter` and `adapter2`. The same pattern repeats in `fromJson` with `unexpectedNull2` and `missingProperty2`, and in `toString` with `stringBuilder` and `stringBuilder2`. Nothing is wrong with how the code runs. The names just carry no meaning, and the trailing digits suggest an ordering that has nothing to do with the logic.

My plan is to name each local after what it holds. In the constructor, each temporary takes the name of the field it is assigned to: `options`, `searchSuggestionListContextAdapter` and `screenContextAdapter`. In `fromJson`, the exceptions become `unexpectedNull` and `missingProperty`. In `toString`, the alias of `sb` becomes `builder` and the result string becomes `text`. I am deliberately not changing structure. I could drop the temporaries and assign straight to the fields, or fold the `sb` alias away. However, each temporary exists because the null check runs before the field assignment, and keeping that shape keeps behaviour identical and this change easy to review. The message strings passed to `checkNotNullExpressionValue` stay byte-for-byte the same.

Shadowing is the main thing to get right. Once a local is named `options` or `screenContextAdapter`, it hides the field of the same name inside the constructor. The assignments already write through `this.`, so they still reach the field. I have to keep that prefix, and I need to check that nothing later in the constructor reads the bare name expecting the field. Naming a local `unexpectedNull` next to the static call `Util.unexpectedNull` is fine, because Java keeps method and variable names separate.

The drop of the `2` suffix needs a check in `fromJson`. The method probably already declares an `unexpectedNull` or `missingProperty` local in another branch, such as the `screenContext` null check or the earlier missing-property branch. That is allowed only if those declarations sit in sibling blocks, not in an enclosing scope of the ones I rename. The if/else structure suggests each throw sits in its own block, but I will confirm it compiles.

The same cleanup belongs in the sibling adapters for the trending-keywords view event, the query-to-query carousel click event and the query submit event, and probably in other adapters in this family. There the temporaries become `options` and per-property adapter names, and the `toString` builder and result become `builder` and `text`. In the trending-keywords adapter the `StringBuilder` itself is named `sb`, so there I rename it to `builder` directly. In this file, `sb` stays and only its alias is renamed. Each of these files needs the same sibling-scope check in `fromJson`.

Since behaviour must not move, tests should pin down observable output rather than internals. A round trip of an event with both contexts should produce equal objects. JSON with a null `search_suggestion_list_context` should still throw a `JsonDataException` from the unexpected-null path that names that property. JSON without `screen_context` should still throw the missing-property error for `screenContext`. `toString` should still return "GeneratedJsonAdapter(SearchRecipesQueryToQueryCarouselViewEvent)". A clean compile covers the shadowing and scope concerns.